On a device, the main activity starts while the init command is still finishing, before the app counts as initialized. That activity shows the page only once initialization is done, so it can come up without its home page. The start-path test hides this by checking for the main activity only after the home page update arrives. The main activity should start with the app already initialized, and the test should follow the real startup order.

In CommandDispatcher's init handling, the finally block calls AppFacade.startMainActivity() and only then sets initialized = true. The main activity shows the page only once initialized is true, so a start request issued before the flag flips can race it and find the app not yet ready. The fix is to swap the two: set initialized first, then start the activity, and leave a comment saying why the order matters. Keeping both calls in the finally block means the activity still starts, with the flag already set, even if the body throws. Moving the start call somewhere else would rearrange more than the bug needs.

In StartPathTest I want the test to match a device. After sending "init", it should wait until peekNextStartedActivity() returns something. Then it checks the intent targets MainActivity and builds it. It asserts that processData.activity is that activity and that the WebView sits in its decor view. Only after all that should it read nextPageUpdate() and check the home page content. This pins down that the main activity exists before the home page is served. The back-key part afterwards should still work unchanged, since `main` is now set up earlier.